The settings view model, and several neighbouring view models and factories, guard their inputs with null-check helpers on `Intrinsics` whose names, `e` and `d`, say nothing about what they check. At least one file imports that `Intrinsics` from an unclear package. The code is hard to read and hard to build against the standard Kotlin runtime. The null checks should use the ordinary, descriptively named Kotlin runtime helpers. They should keep failing on null in the same places, with the same name strings, so that behaviour stays the same and the code reads as what it does.

Today `SettingViewModelImpl` calls `Intrinsics.e` on each constructor argument and on `settingModelJson` in `loadSettingsFromJson`. It calls `Intrinsics.d` on values it gets back: the message read from the error JSON, and the disposables returned by `settingUseCase` before they go to `addDisposable`. From how they are used, `e` is a parameter null check and `d` is a null check on an expression result. The names themselves give no hint of that. In a related file the class comes from `q.c0.d`, not `kotlin.jvm.internal`.

I'll switch every call to the Kotlin runtime's own helpers. `e` becomes `Intrinsics.checkNotNullParameter` and `d` becomes `Intrinsics.checkNotNullExpressionValue`. The argument order stays the same, and so does every name string, including the long truncated expression text for the disposables. I could instead add a small local wrapper with readable names. That adds a layer that only repeats what the library already offers, so I'll call the library directly. The `Intrinsics` import in this file still needs a look, so that it points at `kotlin.jvm.internal`, as the one in `ViewModelHost` also will.

The same rename applies to `SettingViewModelFactory` (its constructor and `create`), `ViewModelHost` (`handleError`, `showMessage` and the message parse), `FirstTimeProfileViewModelImpl` and its `Factory`, and `ProfileViewModelImpl`. Those profile classes also post to LiveData through a method called `l`. That becomes `postValue`, so events are still posted in the same places. Other files probably use the same short names and need the same sweep.

The control flow does not change. If the error body cannot be parsed, the code still falls back to `getGeneralError()`. Malformed JSON in `loadSettingsFromJson` still throws before any value is set.

A test should pin down three things:
- Passing null for any constructor argument of the view model or factory fails, and the failure names that parameter.
- A well-formed error body yields its "message" field.
- A missing or bad body yields the general error.